The view and editor tests each build their own in-memory seismic traces through cgMemoryDataSource and cgMemoryReader, copying the same setup code over and over. They should reuse the pipeline tests' trace helper instead, so the test data is built in one place and stays consistent.

SeismicBitmapFixture already has a static reader(float[][] traces, double[]... keys). It fills a cgMemoryDataSource with clones of the given traces and sets the keys. Right now the class and the method are package-private to the pipeline package. cgSeismicImageNodeTest, cgPipelineEditorBuilderTest and ColorMapEditingTest live in other packages, so they can't call it, and each repeats the data-source loop. I'll make the class and reader public and leave RATE package-private, since the callers don't need it. That is smaller than moving the helper into a new shared location, and the class comment should say that other tests use it too.

The editor test used to set the sample rate to 0.004 by hand. The fixture's RATE is also 0.004, but I still need to check that reader applies it to the data source. The image-node test passes no keys, so reader has to accept an empty keys array, which it does by passing keys.length. The callers then build float[][] arrays, and the existing assertions in those tests should pass unchanged.